The progress bar drawing code in GradientProgress uses a local variable with an "m" prefix, a prefix normally kept for member fields. It reads like a field when it is only a per-draw value. As part of a wider naming cleanup across the app, the name should read clearly as a local. Rendering must not change.

In the drawing routine of GradientProgress, a local named mPerProgressWidth holds the pixels per unit. It is the measured width minus horizontalMargin, divided by (maxProgress - startProgress). It is used twice. First, it places each split marker at perProgressWidth × (splitX - startProgress). Second, it computes xPosition, which is clamped between 0 and the measured width minus horizontalMargin. The "m" prefix suggests a member field, but nothing outside this method reads the value. Other files in the same cleanup give vague names like d, record2 and overWeek descriptive names, so this rename fits that pass.

I am renaming it to perProgressWidth and leaving the arithmetic and the clamp alone. Turning it into a real field would be the other option the prefix hints at. I reject that because it would add state that is only valid during one draw. The rename covers just the declaration and those two uses, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. If there is a screenshot or layout check, it should still pass, including when maxProgress equals startProgress, which I am leaving as it is.